The app-open detection service compares against bare numbers: an SDK level of 34 when choosing how to start itself in the foreground, and a usage-event code of 23 when handling a closed app. Anyone reading this has to know from memory what those numbers mean. The checks should name what they refer to, so the logic is easy to read and review, with behaviour left exactly as it is.

Right now `onStartCommand` branches on `Build.VERSION.SDK_INT >= 34` to pick the typed `ServiceCompat.startForeground` call. `handleAppClosed` tests `code == 23` in two places: first to finish a lingering `LockActivity` for the closed package (skipping `LockActivityForThisApp`), and again to return early after the `LockActivity.finishing` check. The comments explain the API-34 rule and say "for code 23", but the code itself never says what 23 is. It is the value of `UsageEvents.Event.ACTIVITY_STOPPED`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Using those names makes each condition self-describing. Both are compile-time constants with the same values, so behaviour does not change. I prefer the platform constants over a private constant in this class, because they already exist and tie the meaning to the API the codes come from.

Using `UsageEvents.Event.ACTIVITY_STOPPED` needs an import of `android.app.usage.UsageEvents`. `Build` is already in use here. The inline comment about code 23 could later be reworded, but the numbers still match. Callers pass `code` as a nullable Int, and the equality check with a null still evaluates to false, just as before. Tests should confirm that stopped events (23) still finish a matching lock screen and return early, and that other codes still flow through to the timing check.